Circle images loaded through the Glide-backed loader come out wrong for the callers (HGLImageLoader, ImageLoaderUtil). Those callers pass a corner radius in the int argument and the placeholder in the Object argument, but the loader treats the int as a drawable resource id. As a result, every image is cropped to a plain circle and the intended placeholder is never used. Rounded images should honour the requested radius, fall back to a circle when no radius is given, and show the supplied placeholder.

Right now loadingCircleImage always applies CircleCrop. It builds its options from options(defaultImgId, failResource, 0, 0, 0), so the int goes in as the placeholder id. The callers don't pass a resource id there. They pass a radius in that slot and put their placeholder in failResource. So Glide ends up with a "resource id" that is really a pixel count, and the real placeholder only works as the error image. Renaming the parameter would mean touching the ICoreImageLoader interface, which I can't verify right now. Instead I'll document the convention on the method and read the arguments the way the callers use them.

I'll pass failResource as both the placeholder and the error image. If the radius is greater than zero, I'll apply CenterCrop and then RoundedCorners(radius) through transforms(), so the picture fills the view before its corners are rounded. A radius of half the view size then gives a circle. If the radius is zero or negative, I'll keep CircleCrop. The call chain and the listener wrapping stay the same. A test should check which transforms a positive radius produces versus zero and negative values, and that failResource shows up as the placeholder.